The adapter field in NewlyAttentionActivity is named myFonsAdapter. That name looks carried over from the fans list, and it misleads anyone reading the newly-attention screen. Other screens have the same problem with generic names such as p0, l and i. The field should have a name that matches the screen and its NewlyAttentionAdapter type, so the code is easier to follow. Behaviour must stay exactly the same.

The activity keeps a lazily created NewlyAttentionAdapter in a property called myFonsAdapter. Three places use it. initAdapter returns it, initEvent registers the activity as its OnAttentionClickListener, and followSucceed uses it. In followSucceed, every row whose id matches gets is_follow set from bean.data, so duplicate entries stay consistent, and then notifyDataSetChanged redraws the whole list. The name suggests a fans adapter, but the type and the screen are about newly-attention. I'm renaming the property to newlyAttentionAdapter, which matches its type. A shorter "adapter" could be confused with whatever the BaseRefreshActivity base class holds.

This is a pure rename inside a private property. The lazy initialisation, the listener wiring and the update-all-matching-ids logic all stay as they are. Because the property is private, nothing outside the class can refer to it. Still, I should search the file for any remaining myFonsAdapter reference, including in comments, so the build doesn't break. The same cleanup is happening in other activities, for example p0 becoming millisUntilFinished, v or s. That is the same kind of naming fix with no behaviour change. No new test is needed. A compile check plus the existing behaviour of followSucceed, where all rows with the id flip and the list refreshes, is enough.